The keylist choice dialog's sizing code, and the LOV button action, carry casts that do nothing: each value already has the target type. They clutter the code and trigger redundant-cast warnings. The casts should go, with no change in how the dialog is sized.

In `KeylistChoiceDialog` I see three casts to `int` that have no effect. `table.getRowHeight()` on a `JTable` already returns an `int`. The screen height comes from `Dimension.height`, which is an `int`, and dividing it by 2 is already integer division, so wrapping it in `(int)` changes nothing. That includes the rounding down on odd heights. `myField.getWidth()` is probably an `int` as well. I still need to confirm its declared type, because if it returned a `double` the bare assignment would not compile. The computed values stay exactly the same: 34 px for SEL on the selection panel, and rows times row height plus 6 for the table height, capped at half the screen.

The same cleanup belongs in `LovButtonAction`, where `myViewModel` is cast to `IViewModel` in `parseParams` and `doEdit`. Dropping that cast only compiles if the field is already declared as `IViewModel`, which I should check. There is no new behaviour to test. A test would only need to pin down that the dialog's column widths and capped height come out as they did before, for example 166 for ten 16 px rows.